On a TV, the first-run storage step is hard or impossible to complete. The button for choosing the games folder or the BIOS folder always opens the phone-style system folder picker, which is awkward with a remote and may not exist on the device at all. On a TV the step should offer a remote-friendly way to pick a storage location, so people can finish setup and have their game and BIOS folders remembered like on a phone.

Right now OnboardingScreen builds the folder button's action by calling FolderPickerAction with a hard-coded false as its first argument. That argument is probably the TV-mode switch, so every device takes the OpenDocumentTree launcher path. The screen already keeps a pickerType state and hands it to the action with an index (0 on the BIOS step, 1 on the games step). Probably the action sets that state when TV mode is on. But because the flag is always false, and nothing on the screen reads pickerType, the TV path never runs. I'll get the real flag from rememberTvUiEnvironment().enabled and pass it in instead of the constant.

Turning the flag on is not enough by itself, because something has to draw the picker when pickerType is set. I'll place TvStoragePicker inside the storage branch and give it the state, a dismiss callback that clears pickerType, and two delivery callbacks. Each callback persists the URI permission first, then calls addGameFolder or setBiosPath. This matches what the existing gamePicker launcher does for games. I'll still check that the bios launcher's callback does the same for setBiosPath. TvStoragePicker returns early when the type is null, so phones see nothing new. It also handles the hard cases itself: it keeps the list open after a cancelled pick, refuses a URI that isn't a tree, and offers a store install when the device has no document picker. A test should check three things. With the TV flag on, the button sets pickerType instead of launching the system picker. A delivered tree URI is persisted and saved to the right field for each step. Dismissing the picker clears pickerType.